OneLoginUtils compares the login style and the verification response status against bare numbers (0 and 200). Readers have to lean on a comment to know what 0 means, and the values can drift from the rest of the GeeTest integration. Both checks should use the project's shared named values, with unchanged behaviour.

Right now the theme setup checks `Holder.with().oneLoginStyle == 0` to pick the layout built with setDialogTheme, and any other value picks the second layout. A comment is the only thing that explains the 0. The response handler reads `status` with getInt and treats only 200 as success before it pulls process_id, operator and token. These literals are the only meaning the numbers have in this file. The project probably already has GeeTestConstants with a float-mode value and a success code, since no other file needs to change. I'd point both comparisons at ONELOGIN_FLOAT_MODE and SUCCESS_CODE and not add private constants here, so a single definition serves the whole integration.

Before swapping them I need to check that those constants really equal 0 and 200. If they differ, this stops being a pure rename and quietly changes which layout is chosen or which responses count as success. The missing-status path still throws JSONException and goes to the existing toast and dismissal. A test should confirm that style 0 still gives the dialog theme and any other style gives the second layout. It should also confirm that status 200 still reads the token fields and that other statuses do not.